The landscape stock-info test for Vanke only checks that the quote's top and bottom rows each hold three items. It never checks what those items show. A wrong volume figure or a miscomputed amplitude would still pass. The test should pin the volume value in the top row and the amplitude value in the bottom row against the quote data the local server serves.

Today the test in StockInfoLandActivityTest checks the stock change text. After that it only counts children: three in llayout_base_top and three in llayout_base_bottom. The comment says open, high and volume sit on top, and close, low and amplitude sit below. That makes the third child of each row the volume and the amplitude respectively. Each child looks like a small LinearLayout whose second child is the value TextView, so I read getChildAt(1) of getChildAt(2) in each row. That nested layout is an assumption about the item layout and still needs a look to confirm.

For the expected values I rebuild them from the served quote, not from hard-coded strings. Volume goes through NumberValidationUtil.intConvertStringFormat, which I assume is the formatter the activity itself uses, so the test follows any unit scaling. Amplitude is computed as (high − low) × 100 / lastClose. It is formatted with Locale.US to two decimals plus a percent sign, which avoids trouble with the device locale. If the activity divides by a different base or rounds differently, the assertion will show it. I hold the bottom row in a local variable so it can be reused.